The wizard's "Add Files" step still uses the old designer support helpers for image loading, parent-frame lookup, fonts, platform checks and the file chooser. The other designer panels, such as the project-info step and the customizers, now use the consolidated graphics, font, platform and dialog utilities. This panel should use the same shared helpers so it looks and behaves like its neighbours. The step image, tree styling, titled border and "Add Files..." chooser should keep working as they do now.

Today AddFilesPanel loads its step image and finds its parent frame through GuiUtil. It takes its border font from Fonts.titleFont and checks Platform.usesLinks to decide whether to paint the file tree white. It opens a FileChooserDialog in chooseFiles. Sibling code like ProjectInfoPanel is moving to GfxUtil, DesignerFonts and Platform.isUnix. The shared file chooser is now ZeroGFileDialog, as the InstallPanelActionDashboard imports show. This panel has to follow, or it ends up tied to helpers the rest of the designer no longer uses.

The swap is mostly one call for another. GfxUtil.loadImageFromSpecifier and GfxUtil.getParentFrame take the same arguments as before. DesignerFonts.titleFont replaces Fonts.titleFont in the titled border. ZeroGFileDialog is built with the frame and getInstaller4(), like FileChooserDialog was. The code still calls initDirectory, onClose and showChooser on it, so I need to check that ZeroGFileDialog provides all three with the same meaning. The platform check is the one real change in meaning. Using Platform.isUnix in place of usesLinks matches what ProjectInfoPanel does for its "Link" term. I still need to confirm the two flags are true on the same platforms, because the white tree background depends on this flag.

I'd rather use the shared utilities directly than keep thin wrappers around the old names, since the other panels already do that. For checks: the step image still appears, the titled border still uses the title font, and the tree background is white only when the platform is not Unix. "Add Files..." should still open the chooser with a wait cursor on the parent frame.